The user dynamic fragment no longer builds: the click handlers call `startActivity` on the fragment's `activity`, and the compiler now treats that host activity as nullable. The handlers cover opening login for users who are not logged in, opening a user's detail page from the avatar, and opening the transaction input screen. The project needs to compile again, and each of these taps must still open the same screen with the same extras as before.

In this fragment, the item-child and item click listeners call `activity.startActivity<...>()` directly. That covers LoginActivity when `LoginUtils.isLogin()` is false, UserDetailActivity with `"uid"` from `dataList[position]` on `R.id.iv_user_head`, and InputTransActivity with `"uid"` and `"bean"` when `transDetail?.status == 1`. The host `activity` now comes through as nullable, probably because of a nullability annotation on the fragment's activity getter. The non-null-receiver `startActivity` extension therefore no longer resolves on it. The neighbouring files fit the same pattern: a listener parameter becomes `View?`, and casts in MinePresent drop their `?`.

I have three options. `activity?.` would silently drop a tap, and that would hide a real fault. `requireActivity()` would throw with a clearer message. I'm using `activity!!` because it keeps the code closest to the current direct call, and it matches the `!!` style already used for `transDetail`. The edge case is a click arriving after the fragment has detached. In that case `activity` is null and the `!!` throws rather than navigating. That seems unlikely from a RecyclerView item tap, but it is worth noting. No behaviour is meant to change otherwise. A check should confirm that the module compiles and that each path still launches the right activity with the right extras, including that a non-1 status starts nothing.